The tag detail screen currently shows only the tag's introduction and the pictures collected under it. Users who open a tag cannot see what other people have shared about it, even though the server has those shares. Once the pictures run out, the list should continue with the tag's shares, paging in the same way. Each share row should show the usual avatar, picture and text, with a praise count and a comment count. Tapping praise should record it when the user is logged in. Tapping the comment count, or the row itself, should open the share's detail page.

Today the tag detail list is fed by a single request. connect() asks for the tag's pictures by page, ten at a time, and the callback appends them and bumps mCurPage. requestListData calls connect() for paging and retries, and checkHasMoreData returns mHasMore alone. Every row is inflated from tag_detail_item_layout and cast to TagModel.PictureModel. So the list stops when the pictures end, and there is nowhere to put a different kind of row.

I want the shares to follow the pictures in the same list rather than sit in a second list or a tab. That keeps one pull-to-refresh and one load-more footer. To do it I need a second page counter and a has-more flag for the shares. When a picture page comes back with hasMore false, I fire the first shares request straight away. After that, requestListData decides by mHasMore: if pictures remain it calls connect(), otherwise it calls the new shares request. checkHasMoreData becomes mHasMore || mSharesHasMore. refreshView has to reset the shares page and flag as well, or a refresh would resume shares from the old page. A shares error should not replace the whole screen the way a first-page picture error does. It only marks the list footer with STATE_ERROR, so a retry goes back through requestListData, which is already routed to shares.

The rows are the awkward part. BaseListView only gives me createListItem and setListItem, and nothing shows it supporting view types. Recycled rows can therefore come back with the wrong layout. Instead of inflating the picture layout up front, I create an empty FrameLayout. In setListItem I pick the layout by model type and compare it with the layout id stored in the row's tag. I only re-inflate when they differ, so rows of the same kind are still reused cheaply. The picture binding moves into its own method unchanged. onNewItemClick also has to check the type first: a ShareModel opens the share detail, and the existing picture-to-shop path stays as it is.

For the share row I reuse Util.fillShareLayout, the same filler used for shares of people the user follows. The praise and comment counts go under it. If hasPraise is set, the praise text reads as already praised and has no click listener. Otherwise it shows the count, and tapping it checks login first and shows the no-login toast if needed. Then it remembers the share, sends PraiseAction with the share type, and shows mMyDialog. On success I bump praiseNum, set hasPraise, and notify the list. On failure I show the praise-error toast. Tapping the comment count opens ShareDetailActivity with the share id plus the extra that opens the keyboard. Tapping the row opens the same screen without that extra.

One edge case: only one praise is tracked at a time through mPraiseShare. The dialog covering the screen while the request runs should keep users from firing a second one. Another: if the picture list is empty with hasMore false on the first page, shares still load, because the check runs after any picture response that is a right model.

The test should open a tag and wait for the share rows to appear after the pictures. It should praise one share and see the row switch to the praised text. It should then open the activity again and see the server's count go up by one, which shows the praise really reached the server. Finally, tapping a share row should start ShareDetailActivity with the right shareId.